The throttled-click extension and the scheduler provider are imported from several different packages across the codebase. Examples are extensions, listener and throttle for the click helper, and schedulers, rx and x2 for the provider. Every file should import each one from a single agreed package so the build resolves them consistently and the imports stay maintainable.

This activity imports setThrottledClickAction from extensions and SchedulerProvider from schedulers. Other files reach the same two helpers through different packages. The click helper comes from listener, throttle or extensions, and the provider from rx, x2 or schedulers. That scatter probably means the helpers are being consolidated into one home each: app.listener for the click extension and scheduler for the provider. Any file still pointing at an old package would fail to resolve once those packages go away. So I am moving this file's two imports to app.listener.setThrottledClickAction and scheduler.SchedulerProvider. I will leave the call sites alone, since the symbol names do not change.

I could add type aliases in the old packages instead of touching every caller, but that keeps the duplication alive. It is better to fix the imports everywhere, including the Java files and the captcha utilities. The captcha utilities also switch Disposable to io.reactivex.disposables. I still need to search the remaining modules for any leftover old-package imports. A clean compile of all modules is the real check here, plus a quick look that throttled clicks still fire once.